The my-page screen's product request link has nothing to open. The fragment's createProductRequestIntent is never set, because no product request screen exists yet. Users should be able to reach the product request form from my page, even before submitting a request is supported.

Right now the singleton component exposes a run of intent factories to the fragment and activity components, such as sampleGoodsReviewIntent, reviewWriteIntent and communityMyListIntent. It has nothing for the product request screen. BottomMyPageFragment's injector sets every other intent but deliberately skips setCreateProductRequestIntent, and a comment notes it waits for its screen. Now a ProductRequestActivity exists, with a nested IntentFactory that implements ProductRequestIntent. So the singleton needs a provider for it and an accessor the fragment component can call.

I follow the existing pattern: a singleton Provider built from the IntentFactory constructor reference, plus a package-private productRequestIntent() method, the same as sampleGoodsReviewIntent. A per-call factory doesn't fit, because every sibling factory is a singleton and the factory holds no state. The fragment component then calls setCreateProductRequestIntent with it and drops the stale comment. The activity component also has to list the new ProductRequestActivity_GeneratedInjector and give it an empty inject. A test should check that BottomMyPageFragment gets a non-null ProductRequestIntent after injection.